The constructors of WrappedContent take parameters named str and j, which say nothing about what they hold. Reading and calling them means tracing each one back to the field it fills. The parameters should be named for the fields they populate, with behavior unchanged.

WrappedContent has two constructors that differ by variant. The first takes an image vector, a String and a long, and assigns them to $icon, $label and $containerColor. The second takes a long first and assigns it to $containerColor. It then stores a Decoration in $icon and a composable lambda in $label, so in that variant the fields carry different kinds of values. I am renaming str to label and both longs (j) to containerColor, to match the fields they fill. In the second constructor I am leaving decoration and composableLambda as they are, because they already say what they hold and renaming them after $icon and $label would mislead. I am also leaving the trailing int alone because it feeds $$changed and I have no clearer name for it. This is the same cleanup being applied to sibling classes such as LabelContent and TextLambda.

Only parameter names change. The assignment order, the variant values 0 and 1, and which field receives which argument all stay the same. Because Java callers pass arguments by position, call sites need no edits. Nothing here needs a new test. A test that builds both variants and checks that $containerColor and $label come out the same as before would confirm nothing moved.